The live match fragment refers to several third-party and support types by short, cryptic package names that don't resolve in the project as it now stands. These include the socket client and its event listener, the compat colour and drawable helper, Gson's type token, and the showcase tutorial view, builder, listener and view target. A few callback interfaces are also imported from an outdated package path. As a result the screen fails to build alongside the rest of the app. The fragment should compile against the real library types and the current callback packages, with no change in behaviour.

Today the fragment holds its socket as an `e.d.b.e_2` and subscribes to "scorecard_update" and "bet_rate_update" with anonymous `e.d.c.a_2.a_3` listeners. It resolves colours and drawables through `a.h.e.a_2.a` and `a.h.e.a_2.c`, builds Gson `Type`s from `com.google.gson.x.a_2`, and drives the tutorial with `b.e.a.a.p`, `b.e.a.a.p.e_2`, `b.e.a.a.f_2` and `b.e.a.a.t.b_2`. It's unclear what those names mean on their own. The sibling files make it clear enough, though. HomeNewActivity, PromotionalMatchesAdapter and NewScoreCardFragment are moving the same names to `io.socket.client.Socket`, `io.socket.emitter.Emitter.Listener`, `androidx.core.content.ContextCompat`, `com.google.gson.reflect.TypeToken`, and the `com.github.amlcurran.showcaseview` classes. This fragment has to match, or it won't build next to them.

The callback imports are the second cause. ItemListener, MatchRefreshListener and MatchTabController sit under `core.app.api.callback.listener`, and MatchBetSummaryCallback, MatchCommentaryCallback, MatchSessionCallback and RedeemStatusCallback sit under `core.app.api.callback.response`. Meanwhile CodeCallback and UtilResultCallback in the same block already come from `app.callback.response`. NewScoreCardFragment is also moving ItemListener to `app.callback.listener` and MatchScoreCallback to `app.callback.response`, so I'll point all of these at the `app.callback` packages. I'm assuming each interface actually lives there. I still need to check every one of them before relying on the build.

For the library types I'll use fully qualified names inline, such as `io.socket.client.Socket` on the field and `androidx.core.content.ContextCompat.c(...)` at each call. I won't add imports for them. That keeps the edit to a straight name-for-name substitution at each use site, and it copies how NewScoreCardFragment handles the socket and how HomeNewActivity handles `ViewTarget`. Imports would be tidier, but they'd also touch the import block more widely. For now the point is to make the file resolve without reshaping it.

The member names stay exactly as they are, and I'm deliberately not renaming them. That covers `socket.b(...)`, the listener's `a(Object...)`, `ContextCompat.a`/`.c`, `TypeToken...b()`, `Builder(f()).a()`, `showcaseView.a(target, true)`, and the listener's `a(MotionEvent)`, `a`, `b` and `c` overrides. The sibling files keep them the same way, and switching to `on`, `call`, `getColor` or `getType` would mean assuming a different API surface for these classes than the rest of the project uses. The `@Override` annotations will act as a check: if a listener method name doesn't match the named interface, compilation fails loudly. Nothing silently stops being called.

Behaviour has to stay identical. The socket handlers still Base64-decode `args[0]` before parsing. The match-rate buttons still switch between gray and green/red backgrounds on `status` "0" versus anything else. The place-bet button still goes gray on empty coins and green or red for BACK or LAY. In the tutorial, dismissal still re-enables `focusView` and sets the preference flag. The generic `TypeToken<MatchInfoResponse<MatchSessionInfoData>>` needs the anonymous subclass kept so the nested type argument survives. I'm keeping it for all three token sites.

A test should load `match_object` from the fragment arguments and confirm `loadMatchObject` yields a populated `Match`. It should parse a sample score payload and a session payload through the same token types, and emit Base64 payloads on both socket events to check that the handlers decode and update state. It should also confirm that the colour and drawable lookups and the showcase tutorial run without resolution errors. At minimum, the project must compile with this file and its siblings together.